The art accessors in the audio item adapter's view holder and in the player fragment return a plain View. Every caller must therefore cast to ImageView before handing it to showArt. The accessors should return ImageView directly, so callers get the right type and the scattered casts go away.

Right now the holder's getArt() in AudioItemAdapter and getNowPlayingTrackArt() in AudioPlayerFragment are both declared to return View. They fetch the "audio_item_art" and "audio_player_now_playing_art" views through find. Both call sites then cast the result to ImageView for the static showArt. The cast only exists because the declared type is too broad. If the layout ever holds something other than an ImageView there, the failure shows up at the cast in the caller, far from the lookup. The find helpers probably infer their return type from the call site, since the duration lookup is used with setText. That should let the accessors just declare ImageView.

The fix is to narrow both return types to ImageView and drop the two casts. The other option is to keep View and add a typed wrapper, but that only adds a second accessor for the same view. I need to check any other callers of these two methods, because they may now cast redundantly or expect View. A test should confirm that the art still loads for queued items and for the now-playing track.